The container's disk cache cannot store entries whose keys are long, such as the seller home header key that ends with a session id. The file names it builds from the key can exceed what the file system accepts, so the header fails to persist and does not outlive the process. Any key should yield a usable file name.

Today the method that maps a key to a file inside the cache folder hex-encodes every UTF-8 byte of the key. The name is therefore twice as long as the key's byte count. A key that ends with a login session id can easily pass the file system's name limit, and the write probably fails. That is likely why the seller home header never lands on disk. I'll hash the key with SHA-256 and hex-encode the digest instead. That gives a fixed-length name for any key while keeping the same hex-formatting loop. Truncating the raw hex would risk collisions between keys that share a long prefix, and a digest avoids that.

One edge case needs handling: getInstance can throw NoSuchAlgorithmException. I'll return null in that case, the same result the method already gives for a null folder or key, so callers should already cope with it. Existing cached files under the old names simply stop matching, which is acceptable for a cache. The test should sign a seller in, fetch the header, and check that exactly one file exists under container_cache/seller_home.